The ActiveCardBinding constructor takes two ImageView parameters with opaque names, imageView and imageView0. Only a Javadoc note says which becomes primaryImage and which becomes secondaryImage. Readers and callers have to rely on that comment to avoid swapping them. The parameter names should say on their own which field each view fills.

Right now the ActiveCardBinding constructor takes imageView, imageView0, layPl and divider. It assigns imageView to primaryImage and imageView0 to secondaryImage. Both have type ImageView, so a swapped call still compiles. The only guard is the Javadoc sentence that maps the names. Renaming the two image parameters to primaryImage and secondaryImage makes the mapping clear at the signature. The assignments then read this.primaryImage = primaryImage, and the mapping sentence in the Javadoc is no longer needed. I keep the note that the binding component comes first here but last in the super call. I leave layPl alone in this file. The call super(_bindingComponent, root, 0) does not change.

I'm doing the same with sibling bindings such as ItemStateBinding, ImageBinding and ImageCardBinding2 so they stay consistent. A rename doesn't change behaviour. Positional callers are unaffected. A test should probably construct the binding with two distinct ImageViews and check that each lands in the expected field.